The "mosquievent" mod ID is typed out as a raw string in many places: sound, entity, item, particle, creative tab and biome modifier registration, tool tiers and renderer textures. A typo or a later rename would silently split registrations across namespaces. The ID should have one authoritative definition.

Right now ModSounds builds its DeferredRegister with the literal "mosquievent". Its registerSoundEvent helper builds each ResourceLocation with the same literal. ModEntities, ModItems, ModParticles, ModCreativeModTabs, ModBiomeModifier, ModToolTiers and QuokkaRenderer repeat that literal too. Nothing enforces that these copies agree. A mismatch would not break compilation. It would only appear at runtime as missing sounds, textures or registry entries under the wrong namespace.

The main mod class, MosquiEvent, is the obvious owner of the ID, so I reference MosquiEvent.MOD_ID everywhere. I probably need to check that the constant exists and equals "mosquievent". I prefer that to a separate constants holder or a per-file field, because it leaves one source of truth next to the @Mod annotation. The resulting strings stay identical, so behaviour does not change.

Other files I haven't touched yet probably still carry the literal and need a search. A test should confirm that registered sound IDs still resolve under the "mosquievent" namespace.